When the web view in the WeChat test screen loads a "weixin:" link on a device that has no app registered for that scheme (for example, WeChat is not installed), the app crashes. Such links should simply do nothing visible, with a log entry noting it, so the page stays usable instead of taking down the activity.

Both shouldOverrideUrlLoading overrides in TestWeiActivity, the one taking a request and the one taking a url string, check whether the url starts with "weixin:". If it does, they build an ACTION_VIEW intent from the parsed Uri, call startActivity, and return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the url with OkLogger.d. I prefer this to checking resolveActivity first: it covers the case directly without adding a package-visibility query, and it is the narrower change.

Both overrides still return true, so the WebView does not try to load the weixin: scheme itself. Both copies need the same fix, because older and newer API levels go through different overloads. Other urls still fall through to super unchanged. A test should load a weixin: link with no handler installed and check that there is no crash, that the override returns true, and that the log line appears.